In the resume-progress display, the duration text can stay hidden after it has once been hidden, even when there is progress to show again. The badge image also stays visible when there is no progress. Both should track the progress state so recycled or updated views never show stale elements.

ResumeProgressObserver has two paths. When there is a resume response with progress, it shows the progress bar, sets its progress, and fills durationText with the time from ResumeEpisodeMapper.computeTime. Otherwise it zeroes the bar and sets both the bar and durationText to GONE. The progress path never makes durationText visible again, so once the empty path has hidden it, a later update with real progress sets its text but leaves it GONE. The badge image is never hidden on the empty path, so it can linger from earlier state.

I'll make both paths symmetric. The progress path sets durationText to VISIBLE right after setting its text. The empty path also sets badgeImage to GONE. Whether badgeImage needs to be turned back on in the progress path, or whether other code owns that, still needs a look. A test should run the observer with no progress and then with progress, and check that durationText is visible with the formatted time. It should also check that badgeImage is GONE after an update with no progress.